The home screen's news data sits in a field called `newsList`, and that name is used by more than one class. It should be renamed to `newsItems` everywhere it is used, so the name is clearer and matches the rest of the code. Behaviour should not change.

The home list adapter reads the news collection in three places. `getCount` returns its size once `home.hasData()` is true. `getView` casts the entry at `position` to `NewsEntry` and shows the footer when that entry is not null. The time comparison reads `.time` from the entry at `position`. Each of these reads `home.newsList`, and the pager listener reads the same collection through `Tab_Home2015A.newsList` to set the banner title. All I'm doing is a rename: every access point moves to `newsItems`, and the indexing, the casts and the try/catch around the time lookup stay exactly as they are.

The field declaration and its population are in other files, and they have to be renamed together with these uses or the code won't compile. The banner access goes through `Tab_Home2015A`, which suggests the field is static, so I still need to check that `home.newsItems` and the static reference point at the same field. I'll also search for any leftover `newsList` references. A build, plus a quick check that the list and the banner title still render, is enough verification.